Serializing an event section's close action, and the similar nested objects in other adapters, does not pick the right path. The check meant to separate buffered, map-building writers from streaming writers tests the general writer type, which every writer matches, so the fallback for streaming writers never runs. Nested objects should serialize correctly with either kind of writer.

In `EventSectionAdapter`, the close action goes through `BookingFlowCloseActionAdapter`. That adapter writes members only, so the code wraps it in `beginObject`/`endObject`. The branch is meant to build the object in a buffer for writers that don't build a map tree, then hand the finished root to `CoroutineLauncher2.writeValue`. Writers that already build a map take the fields directly. The guard, though, is `writer instanceof JsonWriter`. Since `writer` is already a `JsonWriter`, that test probably always passes, so the buffer branch is dead. The cast in the else branch adds nothing. `new JsonWriter()` is also suspect, since `JsonWriter` is probably an interface. The type that actually marks a tree-building writer is `MapJsonWriter`, so I test for it, instantiate it for the buffer, and cast to it in the direct branch.

I keep the two-branch shape rather than always buffering, because buffering into a writer that already builds a map would add a needless copy. The same wrong guard appears in `NodeHolderAdapter`, `LabeledAmountSerializer`, `PackageGiftShareJsonAdapter`, `AmountAdapter2`, `AmountAdapter13`, `PriceChangeAdapter` and probably more adapters, so they all need the same fix and the `MapJsonWriter` import. A test should serialize a value with a close action through both a streaming writer and a `MapJsonWriter` and check that both produce the same nested object.